The vehicle-control UI still fetches a view's lifecycle owner with the static `ViewTreeLifecycleOwner.get(view)` helper. Newer AndroidX lifecycle releases deprecate that Java-style call in favour of the Kotlin extension. These call sites should move to the current API so builds stay clean. Behaviour must not change.

Today `VehicleModelViewHolder`'s `init` block calls `ViewTreeLifecycleOwner.get(modelBinding.root)`. When an owner exists, it observes `modelStateLiveData` from `VehicleModelFactory.getVehicleModelViewModel()`. `VehicleFunctionAdapter` does the same lookup on `viewHolder.itemView` before registering the remote-control items. In recent lifecycle versions the static accessor is probably deprecated, with the `View.findViewTreeLifecycleOwner()` extension as its replacement. I'll switch each call to `view.findViewTreeLifecycleOwner()` and swap the import to match. Both calls return a nullable owner, and I'm keeping the existing `!= null` guards exactly as they are. So when the view isn't attached yet, observation or registration is still silently skipped.

The other option is to suppress the deprecation warning, but that only postpones the migration. Other files probably make the same call, so I'll search the project and update those too. The lifecycle dependency version needs a check to confirm the extension is there. A test should pin down two things: observation happens when the view tree has an owner, and nothing happens when it has none.